Several setter parameters in TypedGetRequest have names that don't match what they hold. withName takes "key", withTypedCallback takes "callback" but sets the node, and withDepth takes "callback" for a depth. IDE hints and generated docs mislead callers, so the parameters should be named for the field each one sets.

Each setter in TypedGetRequest stores its argument in a field whose name differs from the parameter. withName(String key) checks the value with Checks.checkNotNull and stores it in name. withTypedCallback(ValueInfo callback) assigns node. withDepth(int callback) assigns typedDepth. The behaviour is correct, but anyone reading signatures or parameter hints sees "callback" where a node or a depth is expected. The names were probably copy-pasted and never updated. The same mismatch shows up across the request builders I'm touching alongside this one, such as resolveNode's "monitor" and withMonitoringCallback's "callback".

I'll rename each parameter to match its field: name, node, depth. Because name and node then shadow their fields, those assignments need the explicit this. qualifier. That qualifier is already there, so only the argument references in the setter bodies change. Nothing else changes either: the null check on name, withDepth storing any int with no range check, and the chaining return values. Renaming a Java parameter is source- and binary-compatible, so callers are unaffected. A test should only confirm that each setter still stores its argument in the right field and that withName still rejects null.